The view binding classes implement an opaque interface, `a_2`, and expose their root through `a()`. They look up children through `b_2.a(...)`. Nobody can tell from these names what the classes are for, and they don't fit the standard AndroidX view binding contract that other code and tooling expect. The bindings, ReceivedShipmentInfoBinding among them, should follow the standard `ViewBinding` shape with `getRoot()`.

Right now ReceivedShipmentInfoBinding implements `a_2`. Its `a()` override returns the ConstraintLayout root. When it binds, it finds the ReceivedShipmentInfoView child with `b_2.a(rootView, 2131297188)`, casts the result, and breaks out of the `missingId` block when the child is null. The behaviour is ordinary binding logic. Only the names are unclear. The root accessor and the child lookup match `ViewBinding.getRoot()` and `ViewBindings.findChildViewById` exactly, so the natural fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings` directly. Adding yet another wrapper or alias would keep the unclear layer in place.

Renaming `a()` to `getRoot()` breaks every caller of `a()` on these bindings. Those call sites need to be found and updated, and whatever declares `a_2` and `b_2` probably needs a look to see whether anything else still uses it. The same change applies to the sibling bindings: RecyclerBinding, TextItemBinding, HintBinding, and the others. The null check and the hard-coded id stay as they are. A test should inflate the layout, confirm that `getRoot()` returns the root, and confirm that a missing child still makes the bind fail.